The Room DAO implementation for the book_ad_record table writes every framework and entity type by its full package name. Examples are androidx.room.RoomDatabase, androidx.sqlite.db.SupportSQLiteStatement and com.bravano.vvportal.database.entity.AdRecord. This makes the class noisy and hard to scan, and it is out of step with how the rest of the codebase should read. The goal is for the class to refer to these types by their simple names through ordinary imports. It should stay identical in behaviour: the same SQL, the same bindings, the same transaction handling. The interface it implements should read the same way.

Right now AdDbImpl spells out fully qualified names everywhere. This covers the field types RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement, the constructor parameter, and the anonymous subclasses for the insertion adapter and the delete statement. It also covers the bind signature taking SupportSQLiteStatement and AdRecord, the local statement in delete, and the List<AdRecord> parameter of insertAll. The implements clause even qualifies AdDb, though AdDb lives in the same package, com.bravano.vvportal.database.dao, so it needs no import at all. Nothing here is broken. The cost is readability: the qualified names hide the actual logic, which is the INSERT OR REPLACE query, the three bindLong calls and the DELETE by bookId and bookCId.

My plan is to add explicit single-type imports for EntityInsertionAdapter, RoomDatabase, SharedSQLiteStatement, SupportSQLiteStatement and AdRecord, and then use simple names throughout. I prefer named imports to wildcard ones such as androidx.room.*, which would hide which types the class depends on. I also need to make sure no simple name clashes with another type the file already sees. java.util.List is already imported and the others look unique, but before settling I should check that nothing else called AdRecord or RoomDatabase sits in the dao package. Leaving the names qualified and adding imports only where lines get long would be inconsistent, so I am doing it uniformly.

The AdDb interface has the same problem in insertAll's parameter, and the override must still match. I'll import AdRecord there and shorten it too. Sibling DAO interfaces such as BookAdDao, which uses AdItem, are worth tidying in the same pass, along with other places that qualify java.util.List or model classes inline. Each of those needs its own imports checked: List and ArrayList in the settings class, and AppConfig and ClassroomEntry in the response parser. Otherwise it won't compile.

Since this only rewrites names, the main check is that the project compiles. A test would insert a few AdRecord rows through insertAll, delete by a bookId/bookCId pair, and confirm that only the matching rows are gone. It should also confirm that a duplicate insert replaces the row and does not fail. The query strings and the transaction calls stay exactly as they are.